In the Layout3 photo gallery fragment, the field that holds the enlarged-photo detail fragment is named mZoomShowPhotoGallerylayout2DetailFragment. It refers to "layout2" even though the field holds a Layout3 zoom fragment, which makes it misleading and hard to read. The name should say plainly what the field is. Behaviour must stay exactly the same, and Layout4, which has the same problem, should end up named the same way.

Right now, when a photo at a given position is tapped, Photo_GalleryLayout3Fragment gets the AppsPhotoInfors from PhotoFristList. If that entry and its detail VO are not null, it builds a Photo_GalleryLayout3_Detail_Zoom_Fragment. It puts the picture URL and the fragment title into a Bundle under "url" and "showTitle", sets the arguments, and pushes the fragment with pushNext. The field holding that fragment is called mZoomShowPhotoGallerylayout2DetailFragment. The "layout2" part does not match the class, and the name is long. That is the only problem: the naming points the reader at the wrong layout.

I am renaming the field to zoomFragment. It is short, and the type already tells you which layout it belongs to. I am not changing the flow, the Bundle keys or the null check, so this is a pure rename. The field is private, so only this class should reference it, though I will search the class for any other uses. Photo_GalleryLayout4Fragment has the same misnamed field in didClick, so I am renaming it the same way there to keep the two in step. Nothing new needs a test. The existing tap-to-zoom path should still open the zoom fragment with the same URL and title as before.